Several local names in the JavaScript bridge say little or mislead. One is the misspelled "activetyno" local. Another is "knifeParams" for the merged upload configuration. "jsonTo" is a third. The same kind of naming shows up elsewhere in the app. Rename them so they say what they hold, to make the bridge easier to read and maintain. Behaviour must stay exactly the same.

In getJsonData the parsed object is called jsonTo, and the activity number sits in a local spelled activetyno. That value goes on to MainActivity.uploadFile from a 200ms timer task. In doQiNiuUpload, knifeParams starts from jsonParamsForUploadToCloudSpace. Every key from the incoming config is merged into it, and its string form goes to notifyQiNiuUpload. None of these names says what the value is. I'll use dataJson, activityNo and uploadParams. The matching parameter of MainActivity.uploadFile becomes activityNo too, and I'm cleaning similar names in other classes at the same time.

The JSON key "activetyno" itself must stay spelled that way. It is part of the contract with the web page, so only the Java local changes. The merge logic, the isWebViewUploading flag, and the catch that sends an empty string all stay as they are. The captured activityNo is still effectively final, so the anonymous TimerTask compiles as before. All of this is renaming local variables and parameters. A test should confirm that a payload with activetyno and name still reaches uploadFile with the same values. It should also confirm that merged upload params still carry the base fields plus the overrides.